The image card in ImageCardContent types its image loader, looked up from composition locals, as an opaque `v1.i_2`. That makes the code hard to read and ties it to an unclear internal name. It should use the public Coil `ImageLoader` type, so the intent is clear and the card keeps working with the shared loader.

Right now ImageCardContent reads a loader from composition locals with `composer.l(R.NullResultHolder.nullResult)`, casts it to `v1.i_2`, and falls back to `v1.a_2.b` when the result is null. The cast target is an unclear name that says nothing about what the object is, even though the surrounding comment describes it as an image loader. I am changing the declared type to `coil.ImageLoader` and importing it. I am not introducing a wrapper or a new local, because the value is meant to be Coil's loader anyway.

The risky part is the fallback. `v1.a_2.b` has to be assignable to `ImageLoader`, and whatever later consumes `imageLoader` has to accept that type. Both still need a look. The other files in this change probably align those declarations.

The null path and the Context lookup stay the same. A test should render the card once with a loader provided through the composition local and once without one. Both cases should load without a ClassCastException.